When a visitor photo is taken in the third camera screen, a failure while writing the JPEG is only logged. The flow then carries on with a truncated or empty file, which gets stored and uploaded as if it were fine. Separately, the upload request puts the visitor's name, phone, address, GPS address, reason and contact person into the query string as they were typed. Values containing spaces, "&", "#" or non-Latin characters arrive cut short or split. A photo that was not saved whole should be neither kept nor sent, and visitor details should reach the server exactly as entered.

Right now the capture path opens a FileOutputStream on a new "comername<millis>.jpeg" file and calls myBitmap.compress at quality 20. It ignores compress's boolean result. Any exception from compressing, flushing or closing goes to printStackTrace, and the code falls through to the SharedPreferences work and the upload. So a half-written file is treated as a good photo, and a false return from compress goes unnoticed. A stream that throws before close() is also never closed. I want a failed write to end this capture entirely. I'll treat a false from compress as an IOException. In the inner catch I'll close the stream, delete file2 and rethrow, so the rest of the block is skipped. That is instead of simply returning or setting a flag. The same rule goes into the other capture screens so they behave alike. I still need to check that the enclosing try/catch around this block handles the rethrown exception sensibly, and whether it should tell the visitor the photo was not saved, as the other screens now do.

Rethrowing from a catch of Exception relies on Java's precise rethrow. The enclosing scope has to accept IOException, and probably already does, because new FileOutputStream can throw FileNotFoundException. A close() that throws inside the catch would skip the delete. I accept that because the outer handler still stops the flow.

In getHomePageImages I'll wrap each free-text field in Uri.encode. That covers name, phone, address, strReturnedAddress, stringReason and stringContactperson. Uri.encode(null) returns null, so a missing value still concatenates to "null" as it does today. The id, date, time, file name and visitor_key stay as they are. A test should make compress return false and confirm that no file remains and no upload starts. It should also check that a name like "A & B #1" reaches the server whole.